The suspension marker and the three-argument function interface that `FetchCoroutine` uses have opaque names, `dt0` and `qy1`, and the same marker is referenced under that name across many coroutine classes. Readers cannot tell what these are without chasing definitions. Both should carry descriptive names everywhere they are used, so the suspension checks read clearly and consistently.

`FetchCoroutine` extends `fw4` with arity 3 and implements `qy1`, which is probably the three-argument function interface. In its resume body it calls `repository.runWithRetry` and compares the result by identity against `dt0.COROUTINE_SUSPENDED`, returning the marker if they match. The logic is fine. The problem is only that `dt0` and `qy1` say nothing about what they are. I am renaming the types themselves, to `CoroutineSuspendedConstant` and `TernaryFunction`, rather than adding local aliases or comments. That way every reference reads the same, and no old name survives next to a new one.

Behavior must not change. The identity check `===` and the early return stay exactly as they are, and the null-response path is untouched. Every other user of `dt0` has to move over in the same change, in both Kotlin and Java classes such as `BlockStatement`, `StateAdapter` and the other coroutine classes. The same applies to implementers of `qy1`; those still need a look. A successful compile is the main check. A test should confirm that a suspending `runWithRetry` still makes the resume body return the marker itself.